Several Robolectric tests hand-roll their own wait loops: they idle the main looper, sleep, and poll whether an activity is finishing or has started another activity. This is repeated, noisy and has inconsistent limits. The tests should wait through the shared test helpers so the polling logic lives in one place.

In the opinion-submit test, after the "提交成功" toast, I poll up to 60 times. Each pass idles the main looper for 100ms, sleeps 50ms, reads `isFinishing` through `scenario.onActivity`, and then asserts at the end. LandingTest has a similar loop of 200 passes that checks `shadowOf(landing).nextStartedActivity`. MainTest reads `isFinishing` through an `onActivity` callback inside `awaitLooper`. The shared helper file already has `awaitLooper`, `awaitToast` and `nextStartedActivity`. Probably these tests grew their loops before those helpers existed.

I'll add an `ActivityScenario<A>.isFinishing()` extension to the helper file that wraps the `onActivity` read. The opinion test then becomes `awaitLooper { scenario.isFinishing() }`, and MainTest's crop check uses the same call. LandingTest's route just sets up the activity and returns `nextStartedActivity()`'s class. After that, the `Looper`, `Duration`, `shadowOf` and `assertTrue` imports are no longer needed in those files. I'm relying on `awaitLooper` and `nextStartedActivity` to fail when their condition never comes true, which replaces the explicit `assertTrue` and the `error(...)` call. That behaviour is worth confirming in the helper. The tests themselves pin down the behaviour: submit finishes the activity, and landing routes to the expected activity.